The PageOffice helper that stamps an image onto a PDF and opens it in the viewer is hard to read. The variable holding the stamped copy's path is called `pdfPate`. Other names tell the reader nothing: `d_width`, `file1` and `file2`, and a control variable named `PDFCtrl1` that looks like a type. The sibling classes use different words for the same things. I want this class to use clear names that match the rest of the PageOffice code, so it is easier to follow. The page must behave exactly as it does now.

The method takes the requested file, normalises backslashes, and resolves it under the data path. It then builds the path of a stamped copy by replacing the extension with `_AddImage.pdf`. When an image path is supplied, it reads the PDF with `PdfReader` and writes the stamped version through `PdfStamper` to that copy, then points `realPath` at the copy. If `savePath` is given, it resolves that too. When both the save target and the stamped copy exist, it deletes the target and renames the copy onto it. Finally it builds a `PDFCtrl` with custom toolbar buttons, opens the file, and puts the control's HTML into the model.

Nothing here is broken at runtime. The problem is the names. `pdfPate` reads like a typo, and it hides that the variable is the real filesystem path of the image-stamped PDF. `file1` and `file2` hide which file is deleted and which is renamed, and that order is the part a reader most needs to get right. `PDFCtrl1` is capitalised like a class and carries a stray numeric suffix. `d_width` uses a style found nowhere else in the method.

I am choosing names to share with the sibling classes rather than inventing separate ones. `InsertDeCode2Pdf` derives the same `_AddImage.pdf` path and has the same `pdfPate` name, so both become `imagePdfRealPath`. The two `File` objects become `saveFile` and `imagePdfFile`, which makes the delete-then-rename order plain. The viewer control becomes `pdfCtrl`, as `pdfCtrl1` in `OpenPdf` also does. The page width becomes `docWidth`. It is computed and reduced by the image width but never read, because the image is placed at 0,0. Removing it would go beyond a rename, so I only rename it here.

One thing must not move. The string `"PDFCtrl1"` is passed to `setTagId` and `getHtmlCode`, and the page's JavaScript probably looks the control up by that id. Only the Java variable changes; both string literals stay as they are. The same applies in `OpenPdf`, where `"PdfCtrl1"` stays while the variable becomes `pdfCtrl`. The SQL, the toolbar labels, the button indexes and `CONTROLLER_NAME` are not touched.

The same cleanup goes through the other PageOffice classes so the vocabulary matches. `yigoCfgPath` becomes `dataPath` in `PageOfficeUtil`, `SaveFilePage` and `CreateWord`, since that is what `FileUtil.getAttachDataPath` returns and what `checkInDataPath` already calls its argument. In `InsertDeCode2Pdf`, `newFile` and `ous` become `qrFile` and `out`, and the comment that mentions the stream name has to follow. `ElectronicSeal` defines its `PDF` constant as `"PDf"`, which looks like a slip, so I am correcting it to `"PDF"`. Unlike the renames, that value can change behaviour. I still need to check how the constant is compared against file suffixes, and whether that comparison ignores case.

Since this is meant to change nothing, a test should pin down the observable results. Stamping an image should still produce a `<name>_AddImage.pdf` beside the source under the data path. With a `savePath`, the stamped file should replace the existing target. The HTML put into the model should still carry the `PDFCtrl1` tag id. A path that escapes the data directory should still be rejected by `checkInDataPath`. For `ElectronicSeal`, a case that classifies a `.pdf` file name would show whether the corrected constant matters.